The click handlers in DiscountActivity use meaningless parameter names. The tag strip's item click receives the tapped index as `data`. The goods grid's item click takes `arg0`…`arg3`, and the tag adapter's view-holder factory takes `arg0`/`arg1`. That makes the tag-selection and goods-detail navigation logic harder to read and review than it should be. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: the same tag highlighting, the same goods query, and the same detail screen opened.

Right now the `OnRecyclerViewItemClickListener` callback for the tag list takes `int data`. That value is the index of the tapped tag. It decides which entry in `list_biaoti` gets `setIscheck("2")`, which tag code goes to `getGoods`, and what is stored in `default_position` for the later pull-down and pull-up refreshes. The grid's `AdapterView.OnItemClickListener` uses `arg2` as the index into `list` to look up `C_ID` for `GoodsDetailActivity`. In the adapter's `onCreateViewHolder`, neither `arg0` nor `arg1` is read.

I'm renaming them to the standard names: `position` for both click indices, `parent, view, position, id` for the grid callback, and `parent, viewType` for `onCreateViewHolder`. These are the names the Android framework uses for the grid and view-holder signatures, so anyone reading the code will recognise them right away. I'm only renaming, with no logic changes. That leaves the selection loop, the `isFresh = true`/`page = 1` reset and the intent extras as they are. I checked for shadowing. In the grid listener, `view` as a parameter name doesn't clash, because nothing outside is used under that name there. In `onCreateViewHolder`, the local is already named `view` and the parameter becomes `parent`, so nothing collides. The grid's `id` parameter shadows nothing the body uses.

Parameter names in Java are not part of the method signature, so the overrides still match. No callers need to change, and the interface declaration can stay as it is, though it would probably be worth checking it uses `position` too. There's no behaviour to test. A quick manual check is enough: tapping a tag turns only that tag red and loads its goods, and tapping a grid item opens the matching detail.